The exercise list rows collect clicks through a coroutine-channel subscription API from the coroutines Rx bridge that is deprecated and is probably failing the build with the current dependency versions. The paywall intent call also passes named arguments that probably no longer match the activity's factory. Rows need to compile again and behave as before: locked rows open the paywall, unlocked rows report row and image clicks.

Today each bound row launches coroutines in the item's scope that turn the Rx clicks() observables into a channel with openSubscription() and drain it with consumeEach. A locked row tracks the premium purchase trigger and starts PremiumPurchaseActivity through createIntent with named context and uiSource arguments. An unlocked row calls onClick for the root and onImageClick for the image. Image clicks are never collected for locked rows, and that stays so. I'm replacing the channel bridge with the Flow bridge, asFlow().collect, which the coroutines Rx integration offers in place of openSubscription. Collection still runs inside scope.launch, so cancelChildren on the SupervisorJob scope should still cancel it and dispose the underlying Rx subscription when the row is rebound or recycled. I'd rather keep the bridge than drop to plain click listeners, because the teardown via the scope is already built around it.

For createIntent I'm passing the arguments by position. Another caller already does this, and it avoids depending on the parameter names, which probably changed. The exact signature still needs a look. A test should check that a locked row's click fires the tracker and starts the paywall intent with EXERCISE_LIST. It should also check that unlocked row and image clicks each call their callback exactly once, and that no callback fires after cancellation.